The seek bar listener no longer matches the reworked notes view and keys view. It still reads a note's bottom through an unclear helper, scrolls through a static helper, resyncs through an old loop method, and expects the old pressed-key type. Dragging and releasing the seek bar should again move the notes and keys correctly, using the current API.

Today, while the user drags, onProgressChanged works out the scroll from the first down note's bottom. It rounds that value with an unclear helper, adds the progress, offsets it by the limit minus 5, and scrolls through the static NotesView.scrollTo with a default-flag variant. On release outside seek mode, it calls seekLoop and collects a list of KeysView.PressedKey. NotesView is now Kotlin. Its DownNote carries startPosition and endPosition, and the keys view already calls shiftNotes(position, true) and updatePressedKeys(). So I'll do the same here. I'll use Math.round on startPosition, where bottom was used before. I'll call shiftNotes(seekY, true) instead of the static scroll. The release path becomes updateAnimations followed by updatePressedKeys, typed as KeysView.PlayedKey.

The arithmetic stays as it is. Progress 0 still maps to the first note's start, and the -5 offset is unchanged. I also keep the clear and reset of the pressed state, and the final refreshPressedKeys. getDownNotes().get(0) still assumes at least one note, which is the same as before. I still need to check that updateAnimations really covers what seekLoop used to do. A test should show that dragging to progress p shifts the notes to limit − round(startPosition) + p − 5. It should also show that releasing scrolls the keys view to the pressed keys.